The COLLADA geometry reader picks what to do with each child of a geometry through a string switch over the shared tag names. That ties it to those names being compile-time constants. It should dispatch on the same tags without that requirement, so geometry files load end to end.

Today the reader walks the children of each geometry element and switches on the node name. For mesh it builds a Mesh, fills it with getMeshElements and stores it, so the last mesh wins. Spline, convex_mesh and brep are recognised but do nothing, and any other child, text nodes included, falls through. A string switch needs Java 7 and case labels that are compile-time constants. I still need to check how the ColladaGeometryTags values are declared and what language level the driver targets, but the switch is probably what breaks or constrains this. An if/else chain comparing elementName with equals removes the constraint. It also matches how the new technique_common reader tests node names against ColladaGeometryTags.ACCESSOR.

The behaviour must stay exactly the same: the same branches, mesh handling untouched, and the placeholder branches still empty. A null name would fail in either form, and DOM node names are not null, so calling equals on elementName is fine. The driver test should pin the full path: two geometries become one model with three areas, and the second roof polygon reads positions 3, 2, 5 and 4.